The generated restart lambdas across the UI code each call their own local helper for the Compose changed-flags adjustment and return their own local unit singleton. Names and packages differ from module to module, for example ComposeUtils.updateChangedFlags, ComposeUtils.t, changedFlags, UnitValue and Unit.a. I want every one of these call sites to use the standard Compose runtime and Kotlin equivalents, so the code is consistent and easy to follow.

Right now ActionFunctionCounted's invoke casts the composer and computes flags with ComposeUtils.updateChangedFlags(count | 1). It then calls either SyriTroBottomSheetButtons or TextRow and returns UnitValue.INSTANCE. Its sibling lambdas do the same through helpers with differing names and packages, such as composition.ComposeUtils, coroutines.ComposeUtils.changedFlags and util.ComposeUtils.t, and through unit objects such as common.UnitValue, core.Unit and lang.Unit. These are probably all local copies of what the runtime already provides. I could settle on one of the local helpers, but that keeps a private duplicate alive. Pointing every call site at RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE removes the variation altogether.

The change is mechanical. The argument expressions, the branch logic and TextRow's flags-first argument order all stay exactly as they are. This includes the fixed constants such as 1, 49 and 433 in the other lambdas. The same swap has to happen in every sibling lambda. After that, the old helper and unit classes still need a check for any remaining users before they can be deleted. A test should confirm that each lambda still passes the same computed flags to its composable and returns Unit.INSTANCE.